On the cafe production detail screen, table loads can overlap. If a reload or next-page request starts while an earlier one is still running, the earlier result can land afterwards and overwrite the table with stale or duplicated rows. Only the most recent load should be able to update the table, and a superseded load must not show an error.

Right now the table loader in DefaultCafeProductionDetailComponent captures the old rows (an empty list on the first page) and then calls a bare launch that runs loadDetailUseCase inside runCatching. Nothing keeps a handle on that coroutine, so two calls in a row run side by side. Each one appends to its own captured copy of the rows and writes to state whenever it finishes, so the last one to finish wins, not the last one started. I'll keep the launched Job in a field and cancel the previous one before launching the next, so only the latest request can write to the table.

Cancelling has a catch: runCatching also catches CancellationException. The cancelled load would then fall into onFailure and flip the table into an error or empty state. So onFailure has to rethrow a CancellationException before it touches state. A test should fire two loads where the first finishes late, and check that only the second one's rows appear and that no error state shows up.